When a signed-in user signs out and a different person then signs in from the profile screen opened off the main screen, the main screen doesn't notice. It keeps the previous user's state, and the new user's device may never be registered for push messages. After a successful sign-in from the profile, the main screen should come back showing the NorvaTo tab and register the new user's device. We also want tests confirming that a real plans link opened from a browser is routed to the main screen, and that Arabic lays the main screen out right to left.

Right now MainActivity opens UserProfileActivity with a plain startActivity call, passing the transition options bundle. Nothing comes back from the profile, so a sign-in that happens further down the stack is invisible to the main screen. ProfileFragment already launches the login flow through a registerForActivityResult launcher. On RESULT_OK it finishes its hosting activity, but it sets no result of its own. Even if MainActivity were listening, it could not tell a successful sign-in from the user simply backing out.

The fix has two parts, one on each side. In MainActivity I switch the profile launch to startActivityForResult with request code 1, and I keep options.toBundle() so the transition still plays. In ProfileFragment's launcher callback I call requireActivity().setResult(Activity.RESULT_OK) before finish(), and I update the comment to match. I prefer an explicit result over re-checking the session on every resume. It fires only when a sign-in actually happened, and it fits the result plumbing the fragment already has. What MainActivity does once the result arrives still needs a look. It has to return to the NorvaTo fragment and send the FCM token again for the new session. If fcmTokenSent stays true from the first user, the second registration would probably be skipped, so that flag likely needs resetting on this path.

There are edge cases. A cancelled or failed login must leave the profile open and must not produce RESULT_OK. The existing comment already promises this, and setting the result only inside the RESULT_OK branch keeps it true. Main is paused while the profile is on top, so the refresh has to hold up through the receive-result-then-resume order.

The test should walk the whole route instead of faking it. Jane signs in and main sends her token until devices() reports one. She signs out through AccountDetails, and Bob is created on the backend. Then the profile icon goes through onOptionsItemSelected and main is paused. The intent from getNextStartedActivityForResult builds UserProfileActivity. Clicking lin_logIn gives the login intent, and Bob's credentials are typed into LoginActivity. Once login finishes, its result goes to the profile, which must then be finishing. The profile's result code goes back to main, and main resumes. The assertions are that the current fragment is NorvaToFragment, that the token was sent with devices() at one, and that profileForUser with the current DeviceSession token returns Bob as the first name.

While I'm in this test class, I'll fix the dynamic-link test. It currently builds an explicit intent to MainActivity and only sets the data URI, which skips the manifest's intent filters entirely. Instead I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a plans URL and resolve it through the package manager. Then I assert that it resolves to MainActivity before launching with the resolved component. That way a broken intent filter fails the test. This needs the ComponentName import.

Last, I'll add an RTL check. It switches the app language to Arabic through AppHelpers.setAppLanguage, opens main, and asserts that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. It then restores English and resets Locale.setDefault to Locale.US so later tests in the same process aren't affected. The new tests need the View, ActivityController, AccountDetails and LoginActivity imports.